The education edit presenter is hard to read and maintain. It does its lazy loading, null checks, equality checks, callbacks and "no value" returns through short names like `ia.b_2`, `z8.d_2.g`, `w.e_2.j`, `sa.k_2`, `ra.l_2` and `ia.j_2.a`. Nobody can tell what these are without digging, and they don't line up with the Kotlin runtime the rest of the app is moving to. I want this presenter to use the standard Kotlin runtime types and calls, so it reads and compiles like its sibling presenters. Its loading, removal, error display and close behaviour must stay exactly as they are now.

Today `EducationEditPresenter` keeps two use-case holders, `loadRepository` and `deleteRepository`. Each is built by `z8.d_2.g` from a factory class that extends `sa.k_2`, implements `ra.a_2` and answers through a method called `b()`. The load-success, load-error and remove callbacks extend the same `sa.k_2` and implement `ra.l_2` with a bridging `c(Object)` method. Parameters are checked with `w.e_2.j`, IDs are compared with `w.e_2.f`, and the methods that return "nothing" return `ia.j_2.a`. The behaviour is plain enough:
- Use cases are resolved from `getComponent()` on first `getValue()`.
- A load replaces the adapter's list.
- A remove deletes the first entry whose ID matches and notifies at that index.
- `onCloseRequest` returns null when there is no view.

The problem is only the vocabulary. From how they are used, these names probably map one to one onto Kotlin's runtime:
- `z8.d_2.g` is `LazyKt.lazy`, producing a `Lazy`.
- `sa.k_2` is `Lambda`, given its arity via `super(0)` and `super(1)`.
- `ra.a_2` and `ra.l_2` are `Function0` and `Function1`, with `b` and `c` being `invoke`.
- `w.e_2.j` is `checkNotNullParameter` and `w.e_2.f` is the null-tolerant `areEqual`.
- `ia.j_2.a` is `Unit.INSTANCE`.

Related files are moving the same way: `EventListPresenter` and `BasePresenter` now import `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, and `MainFragment` now uses `kotlin.Lazy`, `kotlin.Unit`, `Function1` and `Intrinsics`. This presenter has to follow, or its overrides and the callbacks passed to `subscribeSimple` won't match.

I'm choosing a strictly mechanical substitution. I could turn the inner factory classes into Java lambdas. I could also fix the misleading names: `deleteRepository` holds the remove use case, and `LevelRepositoryFactory` builds it. Both are tempting, but they widen the change and make it harder to confirm nothing moved. The comment on the use-case fields already documents the odd naming, so I leave names, structure and the comments alone. The adapter notification call `adapter.g(index)` also has an unclear name, but it belongs to the adapter type, not to the Kotlin runtime, so it stays.

Edge cases I need to keep intact:
- **Null returns:** `onCloseRequest` still returns null rather than `Unit` when no view is attached, and `onCreate` still shows loading only when a view exists.
- **Equality:** `Intrinsics.areEqual` must handle null IDs the way `w.e_2.f` did. I want to confirm that it really behaved as a null-safe equals, not as something stricter.
- **Null checks:** `checkNotNullParameter` should throw on a null argument with the same parameter names ("id", "item", "it").
- **Arity:** Lambda arity has to stay 0 for the factories and 1 for the callbacks.
- **Bridging:** each bridging `invoke(Object)` must still cast and delegate to the typed `invoke`.

Other code has to agree with this:
- The contract interfaces behind `onCreate`, `refresh` and `onCloseRequest` now need to declare `Unit` as the return type. That still needs a look.
- `BasePresenter.subscribeSimple` has to accept `kotlin.jvm.functions.Function1` for both the success and error arguments.
- `getComponent()` and the use-case types are unchanged here, but the casts to `EducationUseCase` on `getValue()` should still hold against the new `Lazy`.

A test should pin down the existing behaviour:
- **Construction:** a null id is rejected at construction.
- **Lazy creation:** each use case is created only once, and only when first used.
- **Loading:** a successful load clears the list, fills it with the result and notifies; an empty result clears the list.
- **Load errors:** a load error reaches the view when one is attached and is dropped otherwise.
- **Removal:** removing an item deletes the matching entry by ID, not identity, and notifies at the right index. No match means no change and no notification.
- **Closing:** `onCloseRequest` closes the screen and returns `Unit`, or returns null without a view.